In the car's media browser, tapping a song inside an album does not play that song. Song entries share an ID scheme with albums, so a tap can start some other album, or fall back to the first one. A chosen album also does not become the playlist's current album, so the next and previous buttons and the notion of the current album still follow whatever played before. On top of that, an album's songs appear in library order, not track order. Picking a song should play exactly that song in its album, and song lists should be in track order.

Right now `loadChildren` gives each song item a media ID made only of `song.songId`. Album items use the `albumId`. `onPlayFromMediaId` parses the whole media ID as an integer album index, falling back to 0 on failure, and always plays `album.getSong(0)`. So a song's ID is read as if it were an album. Depending on the number, that plays the first song of an unrelated album, of album 0, or of nothing. It also plays the song without moving the playlist helper's current position. That is probably why `NextAlbum` and `peekPreviousAlbum` keep working from the old album after a car-side pick.

I want song IDs that carry their album, so I'll use "albumId/songId". Parsing then stays simple: split on "/" and parse the first part as the album. That keeps plain album IDs working unchanged, and a non-numeric ID still falls back to album 0 as before. Deriving the album from the song alone, for example by searching every album for a songId, would be slower and ambiguous if song IDs aren't unique across albums. I'll move the playlist to the album through `setCurrentPosition(album)` and take the song it returns as the default. I assume that is the album's first song, but that needs a check. I then scan `getSongList()` for an entry whose composed ID equals the media ID and use it if found. An album-only ID, or a song ID that no longer exists, simply plays the default song.

For ordering, I'll call `album.SortIfNeeded()` before listing the songs. The browse list then follows track order even when the album has never been played and the library returned the songs in a different order. I'll update the Javadoc on `loadChildren` to describe the new ID format and the track order.

The test should check that an album's children come back in track order, without sorting them in the test. Playing an album by its ID should start its first track, and `NextAlbum` right after should advance within that album. The test should also play a song using the media ID taken straight from the children list, then assert that exactly that song is playing and that the playlist's current album is that album.